When the main screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the news section, or to whatever section the launch intent requested, and drops the one the user was viewing. After recreation the user should stay on the section they had open. Only a fresh launch should pick the section from the intent or fall back to news.

In onCreate, the activity currently reads EXTRA_OPEN_MENU_ID from the intent, defaulting to R.id.menu_news. It assigns that to mCurrentMenuId and calls openMenu on every creation. The existing comment admits this also runs on recreation. So whatever the fragment manager has restored gets replaced by the intent's section, and the user loses their place. The fix is to do this only when savedInstanceState is null and let the fragment manager restore the shown section otherwise.

I prefer that to re-reading the saved menu id and calling openMenu again, because that would rebuild a fragment the system has already restored. One edge case remains: on recreation mCurrentMenuId is no longer set here. I still need to check whether it is saved and restored elsewhere, probably in onSaveInstanceState, so that menu clicks compare against the right id. A test should open a non-default section, recreate the activity, and assert that the same section is still shown. A second test should assert that a fresh launch with the extra opens the requested section.